The completion-only operators still take the generic `RxObserver` in `subscribeActual`, in the fields and in their inner observers. That gives them no typed completion contract. `ObservableIgnoreElementsSingle` and its siblings should accept a proper completable observer, so completion-only sources type-check consistently across the codebase.

Right now `ObservableIgnoreElementsSingle.subscribeActual` takes an `RxObserver` and wraps it in `IgnoreElementsObserver`. That observer stores it as `downstream`, and its constructor takes the same type. The operator only ever signals completion or error downstream, so the loose `RxObserver` type hides what it actually delivers. The same pattern shows up in the other completion-only operators. `EmptyObserverHolder`, `ErrorPublisher`, `CompletableDefer`, `SingleToCompletable` and `FlowableIgnoreElements` are all being moved to `io.reactivex.CompletableObserver` at the same time. Doing the whole set together keeps the signatures consistent with one another.

Here I only change the parameter type, the `downstream` field and the constructor to `io.reactivex.CompletableObserver`. I'm not writing an adapter shim from `RxObserver`, because that would keep the wrong type alive. The upstream side stays `io.reactivex.Observer<T>` with a `Disposable` upstream. The class's superclass declaration is cut off in the hunk header, so whether it overrides the right `subscribeActual` still needs a look. I also need to check that the `downstream.onComplete`/`onError`/`onSubscribe` calls match `CompletableObserver`. A test should confirm that items are dropped, completion and errors pass through, and dispose reaches upstream.